The line chart view still talks to the chart's data points and path helper through a second set of names: a double-valued accessor, "Value"-suffixed screen-position getters, a separate label-text accessor, and a static path-builder object. Meanwhile it already writes positions through the plain properties. Two spellings for each quantity make the chart code harder to read and to keep in step with the reworked chart path package. The view should use one consistent name per quantity and build its curve through the path API as it now stands. Drawing must look and behave exactly as it does today.

Today the line view mixes two vocabularies for the same data. In the layout pass it assigns `point.screenPositionX` and `point.screenPositionY` directly. Everywhere it reads them back, though, it uses `screenPositionXValue` and `screenPositionYValue`: in `closePathToBase`, in the dot drawing loop, in `drawSelectedTip`, and in the x-axis label drawing. The numeric value arrives as `valueAsDouble` and the axis text as `labelText`. Curves come from `PathBuilder.buildPath(points, xStaff.toInt())`. I want each of these read through the single property name the data point is written with, so that writes and reads visibly refer to the same field.

The reason to act now is that the chart path package is being reshaped alongside other renames in this area: view bindings in the IO viewport, the book and account parameter names in the bill query, and the adapter and request builder calls in the list view. Path building probably moves to an extension on the list of points, and the point class probably exposes `value`, `screenPositionX`, `screenPositionY` and `label` as its only names. I still need to confirm the exact shape of the data point and the path function before relying on them. Once the package settles, this view has to follow or it stops compiling.

I could keep thin compatibility getters on the data point so this file stays untouched. I prefer updating the callers. Keeping the aliases would preserve exactly the duplication that makes the code confusing, and the view is the main consumer. Calling `points.buildPath(xStaff.toInt())` reads naturally and passes the same step argument as before. `drawLine` and `drawArea` both build from the same inputs, so they should keep producing identical curves.

Behaviour has to stay the same, so the subtle spots deserve care. `closePathToBase` copies the path before closing it, so the line drawn separately keeps only the curve. It then drops to `baseY` at the last point's x and comes back at the first point's x. In `drawSelectedTip`, the sign check on the value decides two things: whether a minus is prepended to the price, and whether the tip box hangs below the point instead of above it. That check has to use the same numeric type as before, which I expect is a Double, since it feeds `BigDecimal` and `Math.abs`. The left-side flip for points at or past half of `lineData.size` only touches the x coordinates, so the rename leaves it alone. The max-absolute-value scan starts at 0.0, so all-zero data still yields 0.

Beyond this file, any other chart views or subclasses that override `drawArea` or read the old accessor names need the same treatment. So does anything that imports the path builder object. A project-wide search for the old names should find them. The masking of the price as "****" when values are hidden sits right next to the renamed reads, and it must stay as it is.

For tests, I would pin down that a known list of points yields the same screen coordinates as before: the x from `innerLeft + xStaff * index`, the y from `innerBottom - value * yStaff`. The built path for a fixed list and step should match the previous builder's output. Negative values should still produce the minus-prefixed price and the downward tip box. The max-absolute helper should return 0 for empty or all-zero data and the right magnitude when negatives dominate.